In the web service clients that parse SOAP responses into DAO lists, every loop calls its local variable `ot`, whatever it holds. In ServicioWSAppClientObtenerOtsMovimientos_V_12_0 the trazas, usuarios and archivos parsers all do this, and so do the trazas and archivos parsers in ServicioWSAppClientSubirOts. Reading `ot.setNombre(...)` on a UsuarioDao, or `ot.setIdOt(...)` on a traza, suggests a work order and makes these methods confusing to review. Each variable should be named for the object it holds. Behaviour, field mappings and error handling must not change.

Right now each parsing method declares `SoapObject propiedad` plus one DAO variable named `ot`. It walks `soap.getPropertyCount()` entries, gets a fresh DAO from the factory, fills it from SOAP keys through `getPropertySoapLong`, `getPropertySoapDate` and `getPropertySoapString`, and appends it to `listTrazaDao`, `listUsersDao` or `listArchivosDao`. The type changes between methods (OtTrazaDao, UsuarioDao, OtArchivoDao), but the name is always `ot`. The name is probably left over from copying the work-order parser, and it no longer describes what it holds.

The problem is only readability. The mappings are already surprising in places: the user id comes from the "id" key, and the archivo name comes from "comentarios". A reviewer checking those lines has to keep the real type in mind while the name says "work order". Naming each variable after its type (`trazaDao`, `usuarioDao`, `archivoDao`) puts the real type in every line. It also matches the list names they are added to.

I considered going further. One option is to pull the shared loop into a generic helper. The other is to drop the separate declaration and declare the variable inside the loop. Both would be reasonable, but they change how the methods are structured. They also mix a refactor into what should be a pure rename that is easy to review. The comments are also left as they are. That includes the ones noting that idApp is not read in the archivos parser here, and that a failure part-way through leaves earlier entries in the list. So I keep the declaration where it is, keep every setter call and SOAP key in the same order, and only change the identifier.

There are no real edge cases, since a local variable rename cannot change runtime behaviour. I still need to check two things. First, each new name must not shadow a field or another local in the enclosing method; a field called `trazaDao` or `archivoDao` in these classes would make the code harder to read. Second, every use must be renamed, including the final `add(...)` call, or the method will not compile. The try/catch blocks that wrap everything in WebServiceException with CODIGO_ERROR_INTERNO_APP, and the error messages, stay exactly as they are.

The same pattern exists in ServicioWSAppClientSubirOts, in `gestionarTrazas` and `gestionarArchivos`. Renaming them at the same time keeps the clients consistent. Those methods set `setId` from "idApp" as well, which the movimientos parsers do not, and that difference stays. Other clients extending ServicioWSAppClient probably use the same `ot` habit. They need a look, but only where the variable clearly is not a work order. A variable that really holds an OT can keep its name.

No new test is strictly needed, because compiling proves the rename is complete. If parsing tests exist, they should still pass unchanged. Each one feeds a SoapObject with known keys and checks that the resulting DAO list holds the expected ids, names and dates. In particular they should confirm that the user id still comes from "id" and the archivo name still comes from "comentarios". That shows the rename did not accidentally touch a mapping.